In the subordinate already-visited list, each nested RecyclerView gains another divider decoration every time its row is bound again, for example when scrolling or refreshing. The dividers stack up and spacing grows. Each nested list should draw a single divider, however many times it is rebound.

Inside the lv_visited adapter's bind logic, each row's inner RecyclerView rv gets a header wrapper set as its adapter. It also gets a fresh DividerItemDecoration through addItemDecoration on every pass. The existing comment even says a new decoration is added each time this runs. Because list rows are recycled, the same rv is bound many times. Decorations pile up, so offsets and divider drawing multiply.

The simplest fix keeps the current structure and only adds the decoration when rv.getItemDecorationCount() is zero. Swapping the adapter on every bind is fine, because decorations are independent of the adapter. I could instead remove the existing decoration and re-add it. Nothing here depends on rebind-specific values, though: the color and orientation are constant, so keeping the first decoration is enough. One edge case still needs a look: if anything else adds a decoration to rv first, the divider would be skipped. A test should bind the same row repeatedly and assert the decoration count stays at one.